The XML serialization code for the web-service elements does not use one helper for the same job. Some classes call an `EwsXml` helper. Others call `WsXmlUtil` with `writeString`/`readString`. Others call `WsXmlUtils` with `writeValue`/`readString`. All of them read and write simple child elements, but a reader cannot tell whether the variants behave the same. Each new element class also has to pick one. Person-name handling is one such class. I want every element class, including it, to go through a single helper with one consistent set of method names. The XML that is produced and parsed must stay exactly the same.

`PersonNameInfo` serializes ten optional string parts, from `Title` through `YomiLastName`. In `wsMake` it writes each one with `EwsXml.createTypeTextElement`, and its comment says a missing part presumably writes nothing. In `wsRead` it fills each field with `EwsXml.getChildText`, and the documented contract is that a missing part reads as null. The class itself is fine. The problem is that sibling classes reach the same operations through `EwsXml`, `WsXmlUtil` and `WsXmlUtils`, under different method names. `WatermarkBase` already uses `WsXmlUtils.writeValue`/`readString`, and `NameAddressPair` uses `WsXmlUtil.writeString`/`readString`.

I am settling on the `WsXmlUtils` class name with the `EwsXml`-style method vocabulary: `createTypeTextElement`, `getChildText`, `createTypeBooleanElement`, `getChildBoolean`, `createTypeIntElement`, `getChildInt`, `writeTypeEnum`, `writeTypeObject` and `getChildObject`. Most call sites already use those method names, so for them, `PersonNameInfo` included, this is a plain rename of the receiver with no change in arguments. An alternative would be to keep the helpers separate and make some delegate to others. That leaves the naming mess in place, so callers would still have to guess which helper to use.

The risk lies in semantics, not syntax. In `PersonNameInfo`, `wsMake` must still write the ten elements in the same order, and it must treat a null field the same way it does today. `wsRead` must still return null for an absent child. The swaps elsewhere need the same care: `WsXmlUtil.writeString` becomes `createTypeTextElement`, and `readElement` with type code 4 becomes `getChildObject`. If the old and new helpers differ in how they handle null or empty text, the emitted XML changes quietly. I still need to compare those implementations before relying on them.

Other files have to move along with this one. `FolderCapabilities` uses boolean and int defaults, for example -1 for a missing quota. `BodyResponseOptions`, `ItemResponseBase`, `NameAddressPair` and `WatermarkBase` need the same treatment, as does any new element class such as `AbsoluteDateTransition`. Once nothing refers to the old helpers, it is worth checking whether they can be deleted.

For tests, I would round-trip a `PersonNameInfo` with all ten fields set and check the child names and their order. I would also parse an element that lacks several parts and check that those fields come back null. A further case should write an instance with some null fields and pin the output, so that null handling matches the previous helper exactly.